The history query dialog works, but its field names make it hard to maintain. The end-time view is spelled "et_endtTime", the cancel button is "cencel", the one-day bound is a vague "mLong", and the int that records which time field the date picker is filling is called "start", which reads like a start time. These names mislead anyone touching the date-range checks or the picker callback. I want these fields and locals renamed so they say what they hold, with the dialog's behaviour left exactly as it is.

Today HistoryDataPopDialog keeps a TextView for the end time named et_endtTime and a Button named cencel. It finds both in onCreate by the ids et_end_time and bt_cancel. The confirm handler checks the chosen range and clears et_endtTime when the end is later than the current time. It then computes mLong as beginTimeL plus 24*60*60*1000 and shows a toast if endTimeL exceeds that. The click listeners on the start and end views set an int field called start to 1 or 2. onDatePicked reads that int, writes the picked string into the matching view and backing String, and then resets it to 0.

None of this is broken. The trouble is readability. "start" sits right next to startTime and beginTimeL, so a reader can easily mistake it for a time value when it is really a selector for the field being edited. "mLong" says nothing about what it holds. The two typos hide the fields from anyone searching for "endTime" or "cancel".

So I'll rename the fields and locals. The end view becomes et_endTime and the button becomes cancel. The local becomes oneDayAfterBegin, which fits the existing comment about 86,400,000 ms. The selector becomes pickingField, which matches its Javadoc: 0 means no field is pending, and it is reset after every onDatePicked. I'm considering an enum or named constants for the 1/2/0 values, which the magic numbers invite. But the comments already explain the numbers, and adding a type goes beyond a naming cleanup. I'll keep the values and only rename.

The edge cases stay as they are. The comparison is strictly greater than, so an end exactly one day after the start is still accepted. The future-end check still clears the view and nulls endTime. onDatePicked still ignores callbacks that arrive while the selector is 0. I'm keeping every comparison, toast string and setText call as is; only identifiers change.

Every reference has to move together: the declarations, the findViewById assignments, the setText call in the confirm handler, the setOnClickListener calls, both click handlers that set the selector, and all the reads and the reset in onDatePicked. pickingField keeps package-private visibility, as start had, so it is probably worth a quick search to confirm nothing else in the package reads it by the old name. The layout ids are left alone, so no resource files change.

Tests should pin down that behaviour is unchanged. Clicking the end view and then delivering a date should fill only the end field. Clicking the start view should fill only the start field. A second callback with no click in between should change nothing. An end exactly 86,400,000 ms after the start should pass the one-day check, while one a millisecond later should show the toast. An end after the current time should clear the end view. The cancel button should still dismiss the dialog.